The post repository's method names and parameter names do not match what the methods do. A method named like a post fetch actually checks reply permission. "create" sends an edit. "update" posts a reply. A "by category" call loads a single post. The paged variants take a thread id or a post id, not a category. The Boolean labelled as a refresh flag means something else. Callers in the comment, comment-form, comment-detail and product-detail presenters have to guess from these names, and that invites misuse. The names should describe the real operations, with behaviour unchanged.

Right now every public method on this PostRepository hands off to a method on `api` and attaches `doOnError(scheduler2.get())`. The two paged loads also run each response through a `flatMap` for the CheckoutResolver step. The names are wrong almost everywhere. `getPost(commentId)` calls `api.checkReplyPermission`. `createPost` goes to `api.submitPost`, which calls `cloudSource.createPost` with a post id, and the form presenter's own comment says that path is the edit. `getPostsByCategory` returns a single `MultiplePostDetail` through `api.loadPostList`. `getPostList` and `getPostListPaged` take a thread id and a post id respectively, and the second one is even named `categoryId`. `updatePost` ends at `api.previewPost`, which calls `cloudSource.updatePost` and posts a reply. The Boolean is called `isRefresh`, but I read it as the spoiler-expansion flag.

I considered two smaller options. One is to rename only this outer layer. The other is to add correctly named methods next to the old ones and deprecate the old ones. I reject both. The lower repository's names (`previewPost`, `loadPostList`, `fetchPostPage`) are just as misleading, and its doc comment on `previewPost` already argues with its own name. Leaving aliases would keep two vocabularies alive.

So I rename both layers in lockstep:
- permission check → `checkReplyPermission`
- edit → `editPost`
- single post → `loadPost`
- thread page → `loadThreadPage`
- thread page from a post → `loadThreadPageByPostId` over `fetchThreadPageByPostId`
- reply → `replyThread`

The flag becomes `expandSpoiler` in this file. The lower layer keeps calling it `flag`.

The bodies must not change. Each method still forwards its arguments in the same order. The boxed Boolean can still be null and is forwarded as is, and I update the Javadoc to say so under the new name. The `flatMap` resolution step and the trailing `doOnError` stay exactly where they are. The lower layer's behaviour also stays as it is:
- The cloud-plus-disk read in `loadThreadPage` remains, with the flag left out of the disk key.
- `fetchThreadPageByPostId` stays cloud only.
- The doc comment on `fetchThreadPageByPostId` needs its cross-reference updated to the new name.

Every caller has to follow. CommentListPresenterImpl uses the two paged loads, the reply and the permission check. CommentFormPresenterImpl uses the permission check, the reply and the edit, and its edit comment mentions the old name. CommentDetailPresenterImpl uses the single-post load and the reply. ProductDetailPresenterImpl uses both paged loads. Other callers may exist, and a project-wide search for the old names should settle that. The comment in CommentListPresenterImpl that describes the permission call as fetching the post probably needs a look too, since it still describes the old reading.

A test should pin the delegation for each renamed method: the right `api` method is called with identical arguments, and a null flag passes through unchanged. It should also check that errors still reach the `scheduler2` handler, and that both thread-page loads still apply the resolution step before the error hook.